The config bean's nested list item types have awkward, unreadable names. Examples are `QSJobtagBean.ListBeanXXXXXX` and `QSScaleBean.ListBeanXXXXX`. The tag adapters need to refer to each item type by a plain `ListBean` name scoped under its parent bean, so that these references stay readable and consistent across the app.

Right now `MyTagAdapter` is typed on `ConfigSelectBean.QSJobtagBean.ListBeanXXXXXX`, and its view holder's `setContent` takes that same type. The tag adapter's only work is reading `getC_name()` and the check flag for styling. The suffix tells us nothing, and the nesting under `QSJobtagBean` already separates it from the other beans' `ListBean` types. That is already how `QSFinancingBean.ListBean` and `QSCompanyTypeBean.ListBean` are named. So I'll refer to `QSJobtagBean.ListBean` everywhere instead of inventing some other new name.

The adapter has to change with every other user of the item type, or nothing compiles. That covers `MyTagSelectAdapter`, the `CompanyInfoActivity` tag list, `getWelfareTag` and the click listener, and `CompanySelectorPop`. The scale item gets the same treatment in the activity and the popup. Behaviour shouldn't move: getters, check toggling and binding are untouched. A build that succeeds, plus a quick check that tag rows still show their name and checked styling, is enough to confirm it.